AdBaseCallBack, and HttpCallBack with it, are becoming Kotlin interfaces instead of classes. Every caller that still builds callbacks with constructor parentheses stops compiling. The ad callbacks in WaitDialog need to match the new form so the project builds again, with no change in ad behaviour.

WaitDialog sets up two ads through the AdManager builder. One is the banner in adContainer for positionId. The other is a video for positionIdVideo. Both pass an anonymous object that extends AdBaseCallBack by calling its constructor. Once AdBaseCallBack is an interface there is no constructor to call, so the `()` after the supertype is a compile error. Keeping it as an abstract class would avoid touching callers. But an interface lets a class that already extends another class also implement it, which a second superclass could not do. So I drop the parentheses at both call sites and leave the overridden methods as they are.

One thing still needs a look. If the interface declares members with no default body, each anonymous object here must override every one of them, or it won't compile. The same edit probably has to go to every other call site in the project. A plain build that compiles all the callers is the real check. Beyond that, the ads should still load and call back as they did before.